Some plain (non-plural) English strings put a number straight before a plural noun. When the count is one, the UI reads wrong, for example "1 stations". Downloads labels like "5 episodes" and "2 chapters" are cases of this. Fix the wording so it reads right for any count, and keep the English catalog from reintroducing the problem.

The catalog test already checks that English covers every OcStr and OcPlural key and that each text formats. It also checks that each plural's ".other" form takes exactly one argument. Nothing stops a plain string from being a template like "%d episodes", which renders as "1 episodes". Counts that need a plural noun belong in plural keys. Plain texts that carry a count should be phrased so the number doesn't agree with a noun, as in "Up to 5" or "Chapters: 2". Other files probably change the catalog entries along these lines, and the UI tests expecting "5 episodes" and "2 chapters" then need the new text.

To guard this, I'll add a test over the English catalog that skips ".one" and ".other" keys. It replaces each %s or %d placeholder, positional or not, with "1". Then it flags any text where "1" is followed by an optional lowercase word and then a lowercase word ending in "s". Comparing against an empty map lists every offending key at once. A word-boundary regex can misfire, so the heuristic may need a look for false positives.